In the edited-message send path of ChatFeatureActor, a local variable named `id` actually holds the current text of the message being edited, not an id. The misleading name makes the equality check against the new text confusing. Rename it so the code reads correctly, with no behaviour change.

When editableMessageId is set, the code looks up the matching model in messages and takes its text. It stores that text in a variable called `id`. It then compares `id` with the new text and, if they are equal, returns Observable.just(ChatFeatureEffect.StartedUpdateEditedMessage) without sending a request. The existing comment even has to warn that the name is misleading. Comparing something named `id` with `text` looks like a bug at first glance, which is an invitation for someone to "fix" it wrongly.

I'll rename the variable to currentText and shorten the comment to drop the apology for the name. The null case stays as it is: a missing message gives null, and null never equals the new text, so the update still goes ahead. The effect returned for unchanged text also stays the same. This is a local rename, so nothing else needs to change. The existing behaviour tests, unchanged text producing no request and a missing message still updating, should keep passing as they are.